The grade composition list screen parses the scraped page through an `AppUtils.parseHtml` helper and walks the tag links through chained `a()` calls whose meaning is unclear. Similar activities do the same thing through differently packaged helpers. I want this screen to parse the HTML with the standard jsoup API and read the tag texts plainly, so the scraping code is readable and consistent with the other screens.

Right now `success` reads the response body, parses it with `AppUtils.parseHtml`, and selects titles, contents and `div.item_tag > a` tags. It then fills `mZsList` and `mTagList` by looping over `all_1.a().a()` and `all_1.a()`. I can't tell what those `a()` calls do, and some other activities import their `AppUtils` from different packages. So I am moving this screen to jsoup directly, swapping the `AppUtils` import for `org.jsoup.Jsoup`. `Jsoup.parse` returns a Document, which is an `Element`, so the `doc` declaration and the `select` calls still fit. The raw `ArrayList` variables still fit too, because jsoup's `Elements` is a list. I treat the selected `Elements` as the tag list itself and index it with `size()` and `get(i).text()`. The sibling screens probably get the same treatment so they all read alike.

The `mZsList` filter is `indexOf("") != -1`, which is true for every tag. Other screens test for "字", so this needs a separate look rather than being carried over silently. A test should feed a small HTML fixture with several `div.item_tag > a` links. It should check that `mTagList` holds every tag text in document order and that `mZsList` behaves as the filter dictates.